The field that holds the ad view in the tab activity and the main activity is named `webView`. It isn't always a WebView, though. Depending on the configured ad type it can be an image banner or a Millennial ad view, or it can be null. The name misleads anyone who reads the ad setup and teardown code. It should be renamed so it describes what it really holds, with no change in behaviour.

In PhoneGapTabActivity the field is declared as a plain `View` called `webView`. It is filled from the ads manager's createView only when ads are enabled. It is passed to loadAd together with an AdReadyListener, and it is handed to PhoneGapSectionClickListener. In onDestroy it is detached from its parent, destroyed only if it is actually a WebView, and then cleared. The instanceof check already shows that the name is wrong, and so do the tests, which cast the same field to ImageView or MMAdView. MainActivity has the same field with the same pattern. Their onLoaded helpers, AdReadyListener and LayoutAdder, reach into the activity and read that field directly.

I'm doing a pure rename to `adView` rather than narrowing the type, because the value really can be any kind of View. Every use has to move in step: both activities, the comments that mention the name, AdReadyListener and LayoutAdder, and the reload in MainActivity that calls loadAd with null. AdsTest and HtmlPageTest look the field up by its string name through adOf, so the compiler won't catch those. Those string literals must change too, or the tests will fail at run time. The existing tests should pass unchanged apart from the field name. That pins down the shown and null cases for each ad type, including null when ads are disabled.